The member's account tab cannot get what it needs from the app's base component. It has no way to read the build number, reach the member site's legal pages, or find the navigators for favourites, bookings, Safety Center and payments. Expose these so the tab can build and link up.

Today AppComponent exposes preferences and versionName, with versionCode used elsewhere, but nothing the account tab (CareProfileFragment and its forms) asks for. The tab wants a build number for its version line, privacy and terms links, and a holder of navigators for favourites, bookings, the Safety Center and the payment provider. That holder is a new Kotlin class, AccountNavigators, a lazily built singleton. CareBaseApplication gains getInstance(), defaultRequestGroup() and services() alongside it.

I plan to keep AppComponent thin. buildNumber() just returns versionCode() rather than reading package info a second time. help() builds a fresh AccountNavigators.Help, whose WebLinks reuse the URLs already defined on the button listener. Both dependencies() and the static appDependencies() return the same AccountNavigators.getInstance(), so the instance call and static call sites see one object. A test should check that buildNumber() equals versionCode() and that dependencies(), appDependencies() and services() all return the same instance.